The renderer's model type is called Model3, a numbered name that says nothing about what it is. Code that builds, shadows, caches and draws models reads poorly because of it. Examples are actor body models, shadow models, target marker arrows, cached scene objects and player head models. A reader has to open the class to learn that it is the drawable model the renderer works with. The type should get a descriptive name that says it is a render model. It should apply everywhere the type appears, with no change in behaviour.

Today this class declares Model3 in many places. The local that takes the body model from this.appearance.getModel is one, and that call also assigns this.renderSlots[0]. The shadow local is filled either by ShadowRenderer.createShadow, when shadowModelId > -1 and the detailed shadows preference is 1, or from the generic path. Others are the model parameter of drawTargetMarker, drawProjectile and drawProjectileB, and the arrow local returned by RasterFactory.create. The only thing wrong is the name. The type is plainly the drawable model: it has draw(matrix, null, 0), and the other sites call getFlags, copyWith, containsPoint and intersects on it. The name Model3 hides all of that.

I want to rename the type itself to RenderModel, not work around it. Java has no type alias. A RenderModel subclass or wrapper over Model3 would split the hierarchy. Every cast from ObjectPair.first would then need a decision about which type it produces. A thin wrapper would also add an indirection on hot drawing paths for no gain. A straight rename keeps one type, one set of methods and the same runtime behaviour, and the compiler finds every site I miss.

The rename reaches beyond this class. SceneObject3 and SceneLocation hold a model field, resolve it with resolveModel and its variants, and cast (Model3) pair.first or result.first. PlayerAppearance.buildTripleModel returns the type, casts from smallCache.getAndTouch, and clones with copyWith. Each of those casts must use the new name, or the build breaks. The declaration of renderSlots probably needs a look as well. Some code assigns its element straight to a RenderModel local, so the array's element type likely has to change too. The same goes for the declared return types of appearance.getModel, RasterFactory.create and ShadowRenderer.createShadow, which I still need to confirm and update. Further files probably reference the type too, and I will let the compiler list them.

Nothing in the logic should move. In drawTargetMarker and the two projectile methods, the skip rule stays as it is. A marker is drawn only when distanceSq is at least 262144L and no more than maxDistanceSq. The angle comes from Math.atan2 scaled by 2607.5945876176133, minus the orientation, and masked with & 16383. In drawProjectile and drawProjectileB, depth writes are turned off around arrow.draw. The memory check after building the body model stays untouched: it calls MemoryMonitor.collect when TimeSource.memoryUsage * -685322765 is below 96 and the load is above 50. The shadow branch keeps passing null != overlay ? overlay : base. I am only changing type names in declarations, parameters and casts.

There are a few edge cases. Casts from generic containers such as ObjectPair and the small cache are checked only at runtime. If any container still holds or produces an object of the old class name elsewhere, the compiler will not flag the cast. After the rename, though, there is only one class, so a leftover reference can only fail at compile time. I also need to catch any reflective use or string mention of the old class name, such as error wrapping or logging that embeds type names. The ErrorWrapper strings here carry short method tags, not the type name, so they can stay as they are.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, I would pin behaviour that must not drift. The marker and projectile methods should skip targets with distanceSq below 262144 or above maxDistanceSq, and draw otherwise. The angle for a target on +x only should come out as pi / 2, which is 4096 before the orientation is subtracted. The resolveModel paths should still return the cached model when the flags match and a fresh uncached one when they do not.